Two problems show up when working with rules. First, after a new rule is saved or the new-rule page is cancelled, the next new rule silently picks up the previous start/end times or marker position. It should instead demand them again. Second, renaming a rule from its row undoes edits made earlier on that row, such as toggling activation, changing the start time or changing the weekdays. A rename should change only the name.

The save and cancel paths on the new-rule page reset the visible state: tv_start_time and tv_end_time go back to "--:-- h", the toggle buttons are cleared, and the marker overlay is removed. But the fields behind those views, startTimeInMillies, endTimeInMillies and myMarkerposition, keep their old values. The next rule's validation therefore probably sees a valid time or marker and never shows the "no start time" or "cannot get marker position" message. I'll reset the times to -1 in both cleanup blocks and set myMarkerposition to null after the marker is removed. I need to check that -1 is the sentinel the validation actually tests against.

The rename handler sets the new name on myRules and writes the whole object back with updateRules. That object was probably captured when the row was built, so any row edit saved since then gets overwritten with stale values. Refreshing every row object after each edit would touch many handlers. It is simpler to read the rule fresh with getRules(myRules.getID()), change only its name, and save that. Tests should cover the rename case: toggle activation, set a start time and a weekday, rename, and check that all fields persist. They should also cover a second new rule after save and after cancel, which must be rejected for a missing time or marker.